When the jar check finds a newer build for a registered jar, it updates the stored build, but services that use that jar are still labelled with the old build afterwards. After a check, each service's jar version should show the build that was just resolved, so operators see what is actually running.

In the check loop in ServiceEntry, each jar's stored record gets the fresh build from artifact.getVersion() and a new time via col_jar.updateOne. The in-memory jar object keeps its old build field, though. The branch that follows, for jars that carry filters or services, probably builds each service's jver from that object, so refreshed services keep the stale build. The cheapest fix is to assign jar.build inside the same update expression, so the database and the object stay in step. Re-reading the jar from the collection would also work, but it costs an extra query for no gain.

The existing test in ServiceTest calls checkJar before any service is added, so the reload branch never runs. I move that call after addService. Then, through Service.MongoDBRepo, I overwrite the stored build with "0.9" to stand for an earlier registration. The test asserts that checkJar still returns Map.of(jid, "") and that listService reports jver "sample-service-1.0.0#1.0.0".